Starting face authentication still calls the old token-sending endpoint with positional filler arguments. That call needs to match the token service's current request signature. A failed subscription should also surface as a plain NullPointerException that carries its cause, rather than going through an opaque helper.

Right now startFaceAuth builds a FaceAuthToken from settings.getAuthToken() plus three positional extras: a null cast to String, the literal 2 and another null. It passes that to tokenService.service.sendFaceAuthToken. The service interface has probably moved to requestToken, and the token type probably has a two-argument constructor now. So I'll build the token from the auth token and a single null and call requestToken. The RequestWrapper.wrap(..., false) wrapping and the IO/main scheduling stay as they are. The other files need a look so that the service and the FaceAuthToken constructor really match these signatures.

In the subscribe block, any non-NPE Throwable is currently rethrown through com.ixrevan.sentry.h_2.j, whose purpose is unclear. I'd rather build the exception inline: a NullPointerException with the message "subscribeActual failed" and initCause(e). That keeps the existing NPE rethrow path unchanged. A test should check that starting auth calls requestToken with the stored auth token. It should also check that a failure thrown during subscription comes out as a NullPointerException with that message and the original throwable as its cause.